The sticker editors build their four control icons (delete, duplicate, zoom, flip) by passing bare integers 0 to 3 as the corner position. Nobody can tell which corner each number means without reading the icon class, and a wrong digit silently puts a control in the wrong place. Each icon's corner should be stated by name, consistently across every editor screen, with icons staying in their current corners.

In the polaroid editor, each BitmapStickerIcon gets a magic number for its position: 0 for delete, 1 for duplicate, 3 for zoom, 2 for flip. The other editors (collage, template, PiP, free collage) do the same. The only hint is a comment in CollageActivity saying each icon gets a distinct index from 0 to 3, and that says nothing about which corner each index is. I'll use the named position constants on BitmapStickerIcon instead: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. The mapping to use is 0 to LEFT_TOP, 1 to RIGHT_TOP, 2 to LEFT_BOTTOM and 3 to RIGHT_BOTTOM. I still need to confirm those constants hold exactly those values, or icons will move.

A local enum or per-file constants would duplicate knowledge the icon class already owns, so the class's own names are the better source. The integers are repeated in five activities, so all of them get the same treatment in one pass. The PiP editor pairs different drawables with positions: its lock drawable carries the duplicate event. I only rename its positions and leave those pairings alone. A quick manual or UI check should confirm that each control still sits in the same corner on every screen.